The classify adapter in the Q&A "choose classify" screen decides whether to show the empty-state row by looking at the list it was constructed with. After setData replaces the list, that check still looks at the old one. So a screen that starts empty keeps showing the empty view after real rows arrive, and a screen that starts with rows never shows the empty view when later given an empty list. The empty-state decision should always follow whatever list the adapter currently holds.

The adapter builds its MultiItemTypeSupport as an anonymous class inside the constructor's super call. Its getItemViewType checks whether datas is non-null and has size <= 0, and returns R.layout.layout_empty_view2 if so. That datas is the captured constructor parameter, frozen at construction. setData assigns this.mDatas and calls notifyDataSetChanged, but the type support never sees the new list, so the empty-view decision goes stale. I can't just read mDatas or any other field of the adapter from inside that anonymous class, because it is created in the argument to super(...), before this exists. That rules out the obvious route.

My plan is to capture a mutable holder instead of the list. I'll add a private constructor that takes an AtomicReference. The public constructor delegates to it with a new reference seeded from datas, so callers don't change. The anonymous class reads currentDatas.get() each time. After super returns, the private constructor stores the same reference in a final field, and setData calls set(datas) alongside assigning mDatas. AtomicReference is heavier than needed for the main thread, but it is a ready-made final box that works in a lambda-free, pre-this context. A one-element array would also work but reads worse.

The null case keeps its current meaning. A null current list skips the empty branch and falls through to the tag layouts, as the comment describes. The other view-type override near the end calls getItemViewType(0, null), so it picks up the change as well. A test should construct the adapter with an empty list, call setData with rows, and assert a non-empty layout type. It should also cover the reverse: construct with rows, set an empty list, and expect layout_empty_view2. Setting a null list should yield the tag layout.